The goalie behaviour class no longer builds. It still refers to the match's ball, mode and random helper by names the game class doesn't use any more, and it overrides a dash method that the base monster class marks final. The goalie's leap, speed clamp and mirrored direction choice should compile against the current names and keep behaving as before.

PlayState drives the goalie. While carrying, it picks one of two directions from moveTable using a random value below 2 and leaps straight away. Otherwise it clamps its speed to the puck's speed, held between 87 and 134. It also chooses a direction flag from the match's mode, mirrored by side. Its startDash override returns early on the left side in mode 0. MatchGame now holds the puck in a field named puck, but Monster still reads MatchGame.instance.ball. PlayState still reads instance.ball, instance.mode and MatchGame.randomBelow. I'll point those at puck, difficulty and randomInt and also update the comment that names the random helper. Before relying on difficulty and randomInt I still need to confirm MatchGame exposes them under those names.

The startDash problem is separate. Monster declares startDash as public final, so the goalie's override can't compile. The simpler fix would be a separate hook in Monster, but that would need every caller changed. Removing final from Monster.startDash is a smaller change. The base body stays intact and the goalie still calls super.startDash(enter) when the left-side, difficulty-0 guard doesn't apply. A test should check that a left-side goalie at difficulty 0 stays in its current state after startDash, that other cases reach state 6, and that the speed stays within 87 and 134.